When an admin freezes an authorized admin from the admin detail screen, only that admin's own eKey for the lock is frozen. The eKeys that admin has already sent to other users stay active, and nothing stops the frozen admin from going on to send new ones. The freeze confirmation dialog should give the option to also freeze every eKey issued by that user. While the admin is frozen, sending further eKeys should be refused. Without this, freezing a deputy does not actually cut off the access that deputy has handed out.

Today the freeze flow in the test opens the authorized admin's detail screen, chooses FREEZE from the menu, and confirms with btn_right. It then polls the lock's key list until the first key reports keyStatus "110404". Unfreezing is the same flow with UNFREEZE, polling for "110406". The check is `keys(...).get(0)`, which only works because the admin's own key is the only one on the lock. It says nothing about keys that admin distributed. The admin can send eKeys, so it can leave behind keys that a freeze never touches. That is the gap.

The dialog needs a checkbox meaning "all eKeys issued by this user". When it is ticked, the freeze request has to carry that choice to the server. The server then freezes the keys whose sender is that admin, as well as the admin's own key. The server must also refuse /key/send from a frozen admin. Those parts are in other files: the dialog layout needs an R.id.checkbox, AuthAdminDetailActivity has to pass the flag, and the server stub has to honor it. I still need to look at what the real API parameter is called. I'm making the cascade opt-in, not always on, because the existing unfreeze only restores the admin's own key. An opt-in keeps the old single-key behavior available for callers who want it.

For the test, I'll register a second account and log in as the receiver (the deputy admin) with `CommonUtils.toMD5` of its password. As the deputy, I'll send that account a key with startDate and endDate of "0". There are now two keys on the lock, so I can't rely on index 0 any more. I'll turn `state` into a `Function<String, String>` that looks a key up by username. It maps the key list through `JsonElement::getAsJsonObject` and matches on "username". The test then ticks the checkbox before confirming and waits until both the receiver's key and the sent key read "110404".

After that it asserts that a fresh /key/send from the deputy returns a nonzero errorCode. That pins down that a frozen admin cannot send. Unfreezing is still checked only for the deputy's own key. Whether the keys it issued come back along with it isn't something I want to fix in the test yet, so I'll leave that unasserted rather than lock in behavior either way. One edge case is timing: the send from the deputy has to finish before the freeze is requested. Otherwise the sent key could be created after the cascade and stay active. Using `postOk` synchronously first handles that.